The generated view-binding classes, such as DialogVerifyCodeBinding and the account, certification, contact-service and "my" screen bindings, find each child view through a helper called m0.a_2.a. What that helper does is unclear from its name, so anyone reading or debugging a bind method cannot tell how views are looked up. I want these bindings to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, across every binding class. The bind methods should keep their current behaviour: find each required view, cast it to its declared type, and fail through the missing-id path when a view is absent.

Every bind method here has the same shape. Inside a labeled block named missingId, it assigns each R.id in turn to id and passes it with rootView to m0.a_2.a. It casts the result to the declared widget type, such as FrameLayout, SeekBar, ImageView or TextView, or leaves it uncast as a plain View for dragFlash, and breaks out of the block if the result is null. In DialogVerifyCodeBinding that covers ten views, from drag_fl_content through tv_success. The lookup is the only unclear piece. Everything around it is ordinary binding code.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup site and import it in each binding file. I'm keeping the labeled-block structure, the casts and the null checks exactly as they are. I could instead rename the helper or call rootView.findViewById directly. Renaming still leaves a private helper that readers have to look up, and it probably matches the library call in behaviour anyway. A direct findViewById might treat the root's own id differently from findChildViewById, which I expect only searches the children. The library call is what view-binding classes normally use, so it's the clearest choice. I should still check that the two lookups agree for these layouts, especially if any required id sits on the root view itself.

The work is one import plus a mechanical substitution at each lookup, and it has to reach every binding class that still calls m0.a_2.a, not just the ones I open first. Afterwards I need to search for any remaining callers of m0.a_2 before deciding whether the helper can go. I also need to confirm that the module actually depends on the viewbinding artifact, so the import resolves.

The casts don't change, so the existing type traps stay as they are. rlUploadBack is declared as a LinearLayout, the btn_* ids are cast to RelativeLayout, and ll_header_content is a snake_case id among camelCase ones. A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a layout missing one required id and assert that bind takes the missing-id failure path rather than returning a partly filled binding.